The foreground keep-alive test in ServicesTest is unreliable. It creates KeepForegroundService and counts the "event_keepalive" entries logged under the EventTracker tag. To decide when to count, it waits for the stored weekday in DeviceNameStore, not for the event itself. Because the event is sent from a worker thread after that value is stored, the count can be read before the event is logged. I want the test to wait for the events it expects, and still catch a duplicate event, so it passes or fails for real reasons.

Today the helper keepAliveEvents does three jobs: it builds the service, checks that the foreground notification id is 1001, and then polls until "last_time_keepalive" equals today's DAY_OF_WEEK. The poll runs at most 100 times with 20 ms sleeps. After one extra 50 ms sleep it counts log items. The comment says the event goes out after the weekday is stored, so the poll ends too early, and the short 50 ms sleep is the only guard against a missed event. On the first and third calls that means a wrong count when the worker runs slowly. On the second call the stored weekday already equals today, so the poll ends at once and the wait is only that 50 ms.

I want to split the helper. A static keepAliveEvents will only count the matching log lines. A new helper, startKeepForeground(expected), creates the service, asserts 1001, and polls the count until it reaches the expected value, at most 200 times with 10 ms sleeps. It then sleeps 200 ms and counts again. The poll alone only waits for events that should come. The 200 ms wait matters most on the second start, where no new event should come: the test can then only fail by seeing a second event, and that pause gives a late duplicate time to be logged.

The test itself keeps its meaning. Starting twice on the same day gives 1 event, then 1 again. After the stored weekday is set to a different day, which is today % 7 + 1, starting again gives 2. The wait is now tied to the thing being asserted, not to a side effect that happens earlier.